The customer's menu tablet fills its food list from product data that it cannot read correctly. For each serving, that data gives only the difference from the product's base price, not a full price. The food list and its tap-to-add flow still treat the data as the old food list shape, whose servings carry their own prices. Products should list, search by title and go into the cart as they do now. Each serving should reach the cart at its real price, the base price plus its difference, and keep its default, gram and gram-value details. Otherwise the totals sent to the table and kitchen are wrong.

Today the adapter holds `dataList` and `filteredList` as lists of `FoodList`. `searchByTitle` walks `dataList` by title, and `onBindViewHolder` casts each row to `FoodList`. The click handler reads the id, title, image and count. It then passes `foodList.getServings()` straight into `dashboardActivity.sipariseUrunEkle`, which expects a list of `Servings` with a price on each one. The rows this screen gets now are products. A product's servings hold an id, title, default flag, gram flag, gram value and a price difference (`getFark`), but no price of their own. Passing them through as they are cannot work.

I could change `sipariseUrunEkle` and the cart to take the new serving shape directly. But the cart model, the gram dialog path and the food detail screen all store a `Servings` and read its price as the line price. Changing all of them would spread the change widely. So I keep the lists typed to the product and convert only at the moment of adding. For each serving I build a `Servings` with the same id, title, default flag, gram flag and gram value, and set its price to the product price plus the serving's difference. Title search keeps working because the product also exposes `getTitle`.

The gram value now travels on the serving. The places that build cart entries, the gram-product path and the food detail screen, need to copy it onto the cart model, or gram orders lose it. I still need to check whether a product can arrive with a null servings list. The loop assumes it cannot. I also need to check that whatever fills `dataList` now supplies products, and that nothing else reads this adapter's lists as `FoodList`.

A test should order through the tablet and cover three cases: a single-serving product, a product where a non-default serving is picked, and a gram product with a typed amount. It should then check the table total and kitchen order count after sending. That pins down that each serving is charged at base price plus difference and that the gram amount reaches the order.